When a track in the cutter fails to load, the user sees the "Couldn't play the track your requested" toast, but the screen still acts as if a track were loaded. Pressing play tries to start a player that has nothing loaded. Saving a cut can go ahead against a file that could not be loaded. Joining is fragile in a similar way: if the second song has disappeared, a ringtone file can still be left behind. A failed load should block play and cut. A join with a missing song should write nothing and report that it failed. Moving on to a working track should still play normally.

In MusicCutterActivity, playTrack catches any exception, shows a toast and leaves the player reset and not started. It does not touch filePath, though, so that field can still name the track that just failed, or an earlier one. The play button's listener only checks whether player is null, so it calls start on a reset player. The cut dialog's save path builds an AudioCutter without checking whether any track is loaded. In JoinActivity, the output FileOutputStream is opened first, and the two FileInputStreams are created only afterwards, inside the SequenceInputStream constructor. If path2 is gone, the output file has already been created or truncated by the time the open fails. The input streams are also never closed.

I'll use filePath as the "a track is loaded" signal and clear it to null in playTrack's catch. The play listener returns early when it is null. The cut throws an IOException when it is null, so it goes through the existing IOException handling, which shows a toast and writes nothing. The comment on playTrack should mention this. Adding a separate loaded flag would duplicate state that filePath already carries. For the join, I'll open both songs in a try-with-resources before the output. A missing song then fails before anything is written, and every stream closes however the block ends.

The tests should cover two cases. In the first, only each new player's own source is known, so every song's file fails to load, the load error toast appears, play leaves the player stopped, the cut reports "Couldn't cut the music", and no Broken.mp3 exists. After the players can load every source again, pressing next plays. In the second, the second join path is deleted before merging. The test checks for the "Couldn't join the music" toast, checks that no Gone.mp3 exists, and checks that no activity was started.